In the message box, the page that recommends members to write to shows each member's avatar, nickname and age, but tapping a member does nothing. Users expect a tap to open that member's space so they can look at the profile before writing. Please make each row open the tapped member's space.

Today the adapter's onBindViewHolder takes the Search at the bound position and fills in the name line (nickname, age and "岁") and loads the thumbnail with Glide, using radio_women_default_bg as the placeholder. Nothing is attached to the row, so a tap goes nowhere. MemberSpaceBoyActivity already exists as the member screen. The simplest fix is a click listener on holder.itemView that starts that activity, passing the Search as the "userBase" extra and a "from" extra that names this fragment. The new MessageContentActivity reads its "userBase" extra as a Serializable UserBase, which suggests that convention. I should probably still check that Search is Serializable or a UserBase, and that MemberSpaceBoyActivity reads these extras under those keys.

The Search has to be final so the anonymous listener can capture it. I capture the object itself rather than reading the position again inside onClick, so a later change to the list does not open the wrong member. I set the listener in onBindViewHolder, not in the holder's constructor, because that is where the bound item is known. A test should tap a row and check that the launched intent targets MemberSpaceBoyActivity and carries the tapped member and the from tag.